The emoji pack list decides whether a pack is already downloaded by looking for its folder under a hard-coded storage path. That path is written without a leading slash and bakes in a package name, and some of the Java helpers that redo the same check spell a different package. As a result, a pack that was downloaded and unzipped can still show "Download Pack". The "Open Pack" state should follow wherever the app actually stores its files, the same way in every place that checks it. The Java helpers also need to be able to read the adapter's and view holder's state directly.

Right now the adapter's bind code builds `File("storage/emulated/0/Android/data/com.zendenia.emoji_creator.emoji_designer.emoji_maker/files/", model.folderName)` and labels the pack "Open Pack" only if that is a directory. The string has no leading slash, so it resolves against the process working directory rather than the storage root. It also assumes the primary user's volume and one fixed package id. Some of the Java helpers, such as PackStatusUpdate, GifPackStatusUpdate and PackDownloadAction, and the completion check, use `com.example...` in the same path. So the download side and the status side can disagree about where a pack lives. The fix is to ask the platform for the location. I'll use `activity.getExternalFilesDir(null)` as the parent here, and the context's (or `holder.itemView.getContext()`'s) external files dir everywhere else that checks or writes. DownloadPackDialog's zip and unzip target move to the same call. That way one directory is the source of truth and the package name drops out of the code.

The Java helpers touch this class's members directly. The status updaters read `holder.statusView` and `holder.downloadIcon` as fields, and other Java code is probably reading `activity`, `packTitle`, `adLoader`, `handler`, `refreshTask`, the `adContainer` and the thumbnails. So I'm putting `@JvmField` on those instead of routing them through getters. The native-banner fallback reads the loader and placement id under different names. Rather than renaming the constructor parameters that callers pass, I'm adding `nativeAdLoader` and `placementId` as plain aliases of `adLoader` and `fbPlacementId`. `imageCache` currently has a type and initializer whose meaning is unclear. I'm making it an explicit `Transformation<Bitmap>` backed by `FitCenter()`, and switching the Glide import to the `app.emoji.detail.GlideNames` alias so it matches what the rest of the detail code uses.

One edge case is that `getExternalFilesDir(null)` can return null when shared storage isn't available. In the adapter, a null parent just means the check looks at a bare relative name, which most likely isn't a directory, so the pack shows "Download Pack" rather than crashing. The dialog uses `!!` on the same call for its unzip folder, and that path still needs a look. Folder versus plain file behaviour stays as it is: only a real directory counts as downloaded.

A test should create `folderName` as a directory under the activity's external files dir and confirm the bound holder shows "Open Pack". It should also confirm that a missing entry, or a plain file with that name, shows "Download Pack". A second check should confirm that a pack unzipped by DownloadPackDialog is then recognised by the adapter and by PackStatusUpdate, since they now resolve the same directory.